The check for "am I among this voice call's invitees" is written out inline in several places: the group chat screen and the message manager, which appears twice there. It should be one shared rule, so every place agrees that the user is invited only when their member id matches a whole id in the invitee list.

Today the group chat activity, on a VOICE_CLOSE or VOICE_CALLS command addressed to this group, splits the "invitee" attribute on runs of non-digits. It wraps the pieces with Arrays.asList and tests whether they contain AliyunOssManager.getMemberId(). The message manager repeats the same expression twice: once when deciding whether to insert the message into the group conversation, and once in the 15-second incoming-call check. The logic is correct, because splitting means "12" does not match inside "123". But three copies can drift, and someone may "simplify" one of them into a substring contains.

I'll put a public static isInvited(String) on EaseMessageManager, with a comment saying it matches whole ids. Then the activity and both manager sites will call it. The activity no longer uses Arrays, so that import goes. A test should pin down that "123,456" does not invite member "12" but does invite "456". It should also show how an empty or leading-separator list behaves: a leading separator yields an empty first token.